The dialog classes still use their own base class in the session package, with a view-setup hook whose name differs from the rest of the app's base. I want every dialog on the shared base class and its hook, so one set of lifecycle conventions covers all screens.

ConfirmDialog, like OptionsDialog, InputDialog, MessageDialog, PriceListDialog, UpgradeDialog, ImageDialog, GroupPickerDialog and CountdownDialog, extends app.session.BaseDialogFragment with a binding type and overrides setupViews() to wire its views. I am moving each one to app.base.BaseFragment and renaming the override to initViews(), which the shared base probably calls at the point setupViews() ran. I am doing the rename rather than keeping setupViews() as a forwarding alias, so there is only one hook name. Because every override carries @Override, any dialog I miss fails to compile instead of silently never setting up its views.

I still need to check that BaseFragment offers what these dialogs rely on: the binding field, the inflate hook, setCancelable() as used by UpgradeDialog, and requireContext(). Comments that name setupViews, in GroupPickerDialog and CountdownDialog, need the new name too. ImageDialog's ImageLoader import moves from imageloader to image along with this. A test should open each dialog and confirm initViews runs. CountdownDialog needs particular care, because its onDestroy cancels a timer that only initViews creates.